In the settings screen code, some local variables have names that are unclear or mislead. The intent that opens the onboarding intro is held in a local called `it`, which reads like Kotlin's implicit lambda parameter. The info-page loop keeps its URL in a one-letter `s`. Rename them so the code says what it holds. Behaviour must not change.

Inside `run`, the show-intro preference builds an Intent for OnboardingActivity and stores it in a local named `it`. The block has no lambda parameter, so this does work. But `it` inside a scope function is easy to misread as the receiver or the implicit parameter. In the info-page loop, `pair.second` goes into `s`, then goes through `PMUtil.isNullOrEmpty` and into the "web_url" extra. The name does not say that it is the page URL. It can be either a local asset or the cinema's URL. I'll rename them to `intent` and `url`.

The intent local is declared inside the `run` lambda. The loop declares its own `intent` later, in a separate scope, so the two do not clash. This is a pure rename. The null/empty skip, the titles and the extras stay exactly as they are. A check that the About group still lists the intro entry and only the info pages that have a non-empty URL would be enough.